The loading spinner in this screen's lambda holder is drawn through an opaque helper, `c1.h5_2.a`, which takes positional arguments and bitmask integers. That makes the size, color and stroke width hard to read and risky to change. It should read as an ordinary Material 3 progress indicator that looks and behaves exactly as it does now.

In the loading branch of `ComposableLambdaHolder4`, inside replace group 1059471377, the spinner is drawn by `c1.h5_2.a`. It passes a size modifier built from `horizontalPadding`, `ThemeColors.accent(composer)` as the color, a 2f dp stroke, then `0L`, `0` and `0.0f`, and finally the masks `390` and `56`. Those masks probably flag which arguments are defaulted, but nobody can tell that from reading the call. I'll replace it with `CircularProgressIndicator` and pass only `modifier`, `color` and `strokeWidth` as named arguments. The trailing zeros then fall to the library defaults and the masks go away. That needs the material3 import.

The existing comment about `horizontalPadding` feeding the modifier still holds, so I keep it. The surrounding `startReplaceGroup`/`endReplaceGroup` pair stays as it is, so the group structure is unchanged. The same helper call appears in other screens, so I'll convert those call sites too.

For a test, I'd pin the rendered size and color against the current output. The spinner should still be `horizontalPadding` dp wide and use the accent color.